The old image camera activity is hard to read because it passes raw integers where Android and ConstraintLayout have named values. Visibility calls use 0 and 8. Constraint edges use 3 and 4, and the parent is 0. Button tints use -16777216 and -1. A reader has to look up what each one means, and one comment exists only to translate 0 and 8. I want these literals replaced with the framework's named constants so the layout and visibility logic reads directly. Runtime behaviour must stay exactly the same.

The activity sets view visibility with bare integers in several places. The capture path shows captureBgContainer with setVisibility(0). The reset path hides captureBgContainer and delayTimeContainer with 8 and shows cameraCoverView with 0. The countdown path shows delayTimeContainer with 0. The seek bar toggle compares filterSeekBar.getVisibility() against 0 and passes 8 or 0 to constraintSet.setVisibility. A comment there explains that 0 is VISIBLE and 8 is GONE. That is a sign the code is not saying what it means.

The ConstraintSet builder has the same problem. It calls clear(R.id.cameraView, 3) and connect(R.id.cameraView, 3, R.id.handlecontainer, 4, 0). In the other branch it connects to target id 0 with side 3. It also clears side 3 on listcontainerview and connects that view's side 4 to side 3 of bottombgcontainer. In ConstraintSet, 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID. In the first branch the camera view hangs below the handle container. In the second it pins to the parent's top, and the list container sits above the bottom background. tintControlButtons receives -16777216 and -1, which are opaque black and white as ARGB ints.

My plan is to swap each literal for its named equivalent. For visibility that means View.VISIBLE and View.GONE. For edges that means ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. For colours that means Color.BLACK and Color.WHITE. These are compile-time constants with the same values, so the compiled behaviour is identical and the existing branch logic stays as it is. I could add private local constants in this class instead, but that duplicates framework definitions. The framework names are also what anyone familiar with Android already recognises. Wrapping the visibility calls in helper methods would be a larger change than a naming cleanup needs.

Other changes follow from this. The file needs an import for android.view.View, which it does not have yet. ConstraintSet is already used by name here, so its constants resolve. I still need to confirm that android.graphics.Color is imported or otherwise reachable. If not, it has to be added. The comment in the seek bar toggle should lose its sentence mapping 0 and 8, since the code now states that directly. The rest of that comment, about refreshing the range and value before showing, still applies and stays. The comments in the layout builder describe the branches in terms of dp and heights, not the raw integers, so they can stay untouched.

I need to check the edge cases carefully, because a wrong substitution would silently change layout. Side 3 must become TOP and not BOTTOM, and side 4 must become BOTTOM. The target id 0 in the parent connect must become PARENT_ID, not some view id. -16777216 equals 0xFF000000, which is Color.BLACK, and -1 equals 0xFFFFFFFF, which is Color.WHITE. The visibility comparison must stay an equality test against VISIBLE, so hidden and invisible states still take the show branch as before. Other calls in the file, such as animateConstraintSet$default with its trailing 6, and the dp values passed to DensityUtil.dpToPx, are not framework enums. I leave those alone.

A test should show that nothing observable moves. After the layout builder runs, the camera view's top should be anchored to the handle container's bottom when remainingSpace exceeds minBottomHeight. Otherwise it should be anchored to the parent's top, with the bottom container height clamped to at least 220 dp. Control buttons should be tinted black in the first case and white in the second. Tapping the filter control should alternate the seek bar between visible and gone. Capture should show the capture background, and the reset path should hide the capture background and countdown and show the cover view.